The app downloads its own updates in two places, the system settings screen and the About screen, but only the settings screen checks that the downloaded archive matches the running app's package name and signatures before installing it. The About screen installs whatever arrives. Both paths should accept only a matching archive and show the usual download-error toast otherwise. Also, when a download or check fails on the settings screen, the progress dialog stays open and should close.

The update thread in MySystemFragment downloads the file, waits, then calls isSignedLikeInstalledApp. That method rejects a missing or non-regular file, an unparsable archive, a different package, or one without signatures, and a failure throws so that DOWN_ERROR is posted. The catch block only sends the message, though. The comment there says the progress dialog is left showing, so the user is stuck behind it. AboutFragment runs almost the same download-and-install flow with no check at all. I don't want to copy the comparison logic into a second fragment. Instead I'll make the existing method static and package-visible, and have it take a Context in place of reading headerActivity, because the only state it uses is the PackageManager and the package name. AboutFragment then calls it with its own headerActivity and throws IllegalStateException on failure, the same way MySystemFragment does, so its existing catch handles the error. In MySystemFragment I'll also dismiss pd in the catch, and drop the comment that no longer holds.

For a test, the About screen should be fed a newer version whose download is a few bytes that start like a zip but aren't a real package. Accepting the update should end in the download-failure toast, which the test expects to read "下载新版本失败", and no install activity should start. The AboutFragment catch block probably already posts that toast, but I still need to check it.